The loop in AudioPicker that reads audio entries from MediaStore uses misleading local names: the track's display name is called an image name, and the value read from the DATA column is called a URI although it is a file path. Rename them so the code says what it holds. Behaviour must not change.

While walking the cursor, the loop stores the name column in imageName and the DATA column in audioUri. It then skips rows whose size is not above zero or whose name is null, and builds a FileDetailsModel from the name, the size as a string, the extension taken after the last dot, the duration as a string, and the DATA value. The names are wrong. This picker handles audio, not images, and MediaStore.Audio.Media.DATA returns a filesystem path, not a content URI. Anyone reading the code could pass that value on to something that expects a Uri. I rename the two locals to audioName and audioPath and update every place they are used.

I leave the model's fields, the column lookups, the filter and the argument order as they are, so that the logic stays exactly the same. The change stays local to the loop. A test should show that the model still gets the same name, extension and path for a sample cursor row, and that rows with zero size or a null name are still skipped.